The start-up tests only cover a first launch: no consent yet, leading to the agreement dialog or login. Nothing checks what a returning user sees. A user who has already agreed, has already seen the guide for this app version, and still holds a session should pass through the agreement screen and the start screen and land on the main screen. The start screen should not jump there at once, and should finish after handing over. This path is what most launches take, so a regression there would hit nearly every user. It needs a test that runs the real launch intent.

StartActivityTest's setup, noConsentYet, clears only "hasAgree" in PreferenceStore, because the store outlives each test's application. That is enough for first-launch cases. A second-start test, though, depends on more state. The comment I am about to write says MainActivity stores "version" once the guide has been seen. So a leftover "version" from another test could change what a later "first launch" does. I will also clear "version" in the setup, so each test begins from a truly fresh install unless it sets values itself.

The start screen's routing probably depends on the app's start-up configuration, ApiConstants.appConfig, which arrives asynchronously from the backend. If a test builds StartActivity before that config is present, the outcome could depend on timing. So in @Before I will wait, using testing.Await.waitFor, until ApiConstants.appConfig is non-null. The setup method then has to declare throws Exception. I still need to confirm that waiting for the config does not change the first-launch tests. My understanding is that a first start shows the guide regardless, and I will say so in a comment.

For the new test, secondStartOfASignedInUserGoesToMain, I set "hasAgree" to "hasAgree" and "version" to ApiConstants.appVersion. Then I start the fake Backend with Backend.ensureStarted(), create a user with backend.newUserId(), and store the login token through UserSession.saveToken. This follows the same sign-in pattern AppIntentsTest and FindEntriesTest use. I build the launch intent from the package manager's launcher intent rather than naming AgreementActivity's action by hand, so the test follows the manifest. AgreementActivity should forward straight to StartActivity. I feed that started intent into a StartActivity build.

The timing matters. Right after setup, StartActivity should have started nothing yet; I read that as a delayed hand-off, such as a splash pause, though I should check the actual delay in StartActivity. After that I idle the main looper for one second with ShadowLooper.idleMainLooper. Then the next started activity must be MainActivity, and the start screen must be finishing. Asserting the null before idling pins down that the delay exists, rather than only checking the final target. Asserting isFinishing catches a start screen that stays on the back stack.

One edge case: the user has no nickname or other profile fields, so MainActivity routing must not require them. If it does, the test will show it. I also need the new imports: JsonObject, MainActivity, ApiConstants, Backend, UserSession, ShadowLooper, TimeUnit, and waitFor.